MaxInitHelper's preference listener detects UID2 token updates by comparing against a hand-typed "uid2_token" string. If the bridge that writes the token ever renames its key, the listener silently stops pushing tokens to MAX. The key should come from one shared definition.

Right now onPreferenceChanged in MaxInitHelper compares the changed key against the literal "uid2_token" and calls pushUid2Token when it matches. That literal is a copy of the key the UID2 bridge writes, and nothing ties the two together. A typo or rename on either side breaks the push without any compile error. The fix is to compare against Uid2PluginManager.KEY_UID2_TOKEN, which means importing com.minovex.adsdk.bridge.Uid2PluginManager. This matches the wider cleanup of replacing magic numbers and strings with named constants, such as version codes, Context.MODE_PRIVATE and Gravity.CENTER.

I still need to check that KEY_UID2_TOKEN is public and holds exactly "uid2_token", so behaviour stays the same. I also need to check whether pushUid2Token reads the same key, so that both places use the constant. Keeping the constant.equals(key) order protects against a null key. A test should put a value under the constant and confirm pushUid2Token runs. It should also confirm that an unrelated key does not trigger it.